Saving or changing a hospital can fail partway and still report success. When a benefit, rider, telephone, email or fax row won't insert, or a main, detail, phone or fax row won't delete, or the change-log row won't insert, the caller gets no error. The data ends up incomplete and nobody knows. The benefit failure message also reports the wrong file's error code. Separately, a hospital name with leading or trailing spaces can crash one of the name helpers with an index error. Every one of these failures should surface as an exception with an accurate message.

Across this DAO the failure branches follow one shape: `if(!someFile.insert()){ new Exception(...); }`. The exception object is built and then dropped, so nothing is thrown. This happens in both places that write the child lists for benefits, riders, telephones, emails and faxes. It happens in the block that deletes the glhospital, hospitaldetail, hospitalphone and fax rows by `hospcode`. It happens once more in the hospitalchange insert. Because the methods already declare `throws Exception`, callers may well be written to handle failure, but they never see one from these spots. The javadoc on `insert` reflects this. It says only a failure among the first four writes throws, which is accurate today and is exactly the problem.

The fix is to throw at each of those sites. That is what the rest of this code already does for the main row, detail, phone and fax writes, and callers already expect `Exception`. I considered returning a boolean or collecting the failures and reporting them at the end. Either would change method signatures and break how callers already handle errors, so a plain throw is the right move. Once every write can throw, the `insert` javadoc should simply say that a failure throws. It should also keep saying that rows written before the failure stay in place, because nothing here rolls them back.

While going through these lines I noticed that both hospitalbenefit insert failures build their message from `hospdetFile.lastError()` instead of `hospbenFile.lastError()`. That bug was invisible until now because the message was never thrown. If I start throwing it, it has to carry the benefit file's error code, so I'm correcting that in both places.

In the name-scanning helper, the loop runs `i` up to `name.length()` but reads `name.trim().charAt(i)`. If the name has leading or trailing whitespace, the trimmed string is shorter and `charAt` goes past the end. The bound should use the trimmed length so it matches the string being indexed. The early-return branch before the loop doesn't change.

The same dropped-`new Exception` pattern shows up in several sibling DAOs: fax, faxin, genfilefax, glhospital, faxlog, citizenid, hclaim, hclaimrcv, mailfileno and grouprecvno/relfile. Those should be fixed in the same pass so behaviour is consistent. GroupRelfileDAO's grouprecvno insert also has its condition inverted: it builds the error when `insert()` succeeds. That needs flipping along with the throw. The javadocs in those files that list when an exception is raised should mention the delete and update failures too. I should also grep the rest of the project for any remaining bare `new Exception(` statements, and check whether callers currently swallow exceptions from these methods in ways that now matter.

For tests, I'd use a file stub whose `insert` or `delete` returns false and whose `lastError` returns a known code. Then I'd assert the following. Each child-list insert throws with its own table name and that file's code; the benefit case is the one most likely to regress. Each of the four deletes by `hospcode` throws. The hospitalchange insert throws. Rows written before the failure are still present. For the name helper, names with leading or trailing spaces should run without an index exception and give the same result as the trimmed name.